In the ice fortress interior generation, the central 3x3 platform loop goes through a redundant local alias of the base position that adds nothing. As part of a wider tidy-up, the code should read directly off the base position while generating exactly the same platform.

Right now generateInterior copies basePos into a local named adjustedBase and never modifies it. It then offsets that copy by x and z from -1 to 1 at y + 1 and places the platform block wherever the bounding box contains the position. The name "adjusted" suggests some correction that doesn't exist, which misleads readers. I'll drop the alias and call m_7918_ on basePos directly. I'm not introducing a real adjustment, since nothing in the comment or loop asks for one; the comment already describes the platform as sitting one above the floor centre.

The behaviour doesn't change: same nine offsets, same box check via m_71051_, same block, same flag 2. This fits the neighbouring cleanups that remove unused locals and fully qualified names. A structure test could check that the nine positions at y + 1 around basePos hold the platform block when they fall inside the box.